The JSON parsers, including the one for SplashWebMonitorInfo, resolve their field-name keys through two different decoder entry points. Some calls go through com.nativedecode.NativeDecoder. Others still go through app.codec.base64.Base64Decoder. Every key lookup in these parsers should go through the NativeDecoder family, so the parsers depend on one decoder home rather than two. Reading from JSON and writing to JSON must keep producing exactly the same keys and values as today. This matters because the app.codec.base64 dependency should no longer be needed by the parsers.

Right now the SplashWebMonitorInfo parser resolves its keys in two ways within the same class. The sceneId read, and the event, url and timeType writes, call app.codec.base64.Base64Decoder.decode with an empty byte array and an integer index (214, 30, 53, 113). The status, sceneId and durationMs writes already call com.nativedecode.NativeDecoder.decodeToString. Sibling parsers also call app.codec.base64.Base64Decoder, including the app package, key-value, live shop item, styles and status info parsers. So every parser that still references app.codec.base64 has to move, not just this one.

The need is consolidation. Parsers should reach key strings only through the NativeDecoder side so the app.codec.base64 path stops being a dependency. I am keeping the Base64 decoding semantics and pointing the calls at com.nativedecode.NativeDecoder.Base64Decoder.decode. I am not rewriting them as NativeDecoder.decodeToString, even though that method sits right next to them. The index values passed to the two entry points probably refer to different tables. Swapping one method for the other with the same numbers could silently yield different key strings. A nested Base64Decoder under NativeDecoder with the same decode(byte[], int) shape keeps each call site a pure rename: same arguments, same index, same String result. I still need to confirm that this nested class exists with that exact signature and behaviour before relying on it.

The edge cases are mostly about not disturbing anything else. Each index must stay exactly as it is, including the cases where the read and the write of the same field use different numbers, such as the sceneId read and write. The null-to-empty handling after optString stays as it is. The guards in the writer also stay as they are: a non-empty string check for event and url, and a non-zero check for timeType and status. The decodeToString calls stay untouched. Beyond the files I am touching, I need to search the whole project for any remaining app.codec.base64 references. Further parsers change as well, and a missed one would keep the old dependency alive.

A test should round-trip a populated SplashWebMonitorInfo through toJson and parseJson and confirm every field survives. It should check that the emitted key set matches what the class produced before the rename. It should also cover empty or zero fields, confirming they are still omitted on write and come back as "" or 0 on read.